The address-dialog touch and click listeners in the drug order summary and lab checkout screens depend on two helper types with unclear names. One holds the selected city and zone, read through a field called `a`. The other does null checks through calls named `f`, `c` and `e`. Anyone reading or debugging the city/zone pickers cannot tell what these do without looking them up. These listeners should use Kotlin's own runtime null checks and mutable reference holder instead. Pickers, validation messages and dialog behaviour must work exactly as they do now.

Today `ZoneDropdownTouchListener` keeps `selectedCity` and `selectedZone` as `x_2` objects. It reads the picked city through `selectedCity.a`, checks the activity with `k_2.f(..., "this$0")` and asserts the zone list with `k_2.c(zones)`. Its siblings `CityDropdownTouchListener`, `OrderAddressSubmitListener` and the lab `AddressSaveClickListener` follow the same pattern and also call `k_2.e(string, "getString(...)")` after `getString`. The call shapes match what Kotlin emits for captured mutable locals and null checks. So I can probably map them one to one: `x_2` to `Ref.ObjectRef` with `.a` becoming `.element`, `f` to `checkNotNullParameter`, `c` to `checkNotNull`, and `e` to `checkNotNullExpressionValue`. I should confirm each `Xb` method really matches before swapping it.

I could add readable wrappers around `Xb`, but that keeps a private copy of something the Kotlin runtime already provides. Using `kotlin.jvm.internal.Intrinsics` and `Ref` directly makes these classes read like ordinary Kotlin-interop code. It also needs no new types. Behaviour should stay identical: the ACTION_UP gate, popup sizing, and the order of required-field checks before `dialog.dismiss()` all stay as they are.

The holder type is shared, so it has to change everywhere it travels together. That includes the constructors here and the code in each activity that creates the holders and passes them in. It also includes `ZoneSelectedLambda`, which receives `selectedZone`, and whatever city-selection callback writes into `selectedCity`; those still need a look. Comments that mention `selectedCity.a` must be reworded to `.element`, or they will point at a field that no longer exists. One thing I will not fix in the same step: if the zone list opens before any city is picked, `zones` is null, and the null assertion still throws. That needs its own change and should not be hidden inside this rename.

A test should check that a city picked in the city dropdown reaches the zone dropdown through the same holder. It should also check that the zone popup lists that city's zones, including a trailing id-0 entry. Each submit listener should show the expected message for an empty city, empty zone, or empty address line and keep the dialog open. When every field is valid, the dialog should close.